The music loader that resolves songs from an incoming intent has accumulated redundant code that makes it harder to read and reason about. When it interrupts the previous worker, it checks one reference and then re-reads the shared field to interrupt a possibly different thread. It also carries needless aliases for `this` and for the result list, and a local variable with an unclear name. I want this tidied so the code says what it does, with the same observable behaviour: previous workers still get interrupted, and the listener still fires under the same conditions.

In both the release path and start, the code reads `worker` into `t` and checks that `t` is non-null and not already interrupted. It then reads `worker` again into `t2`, null-checks it, and interrupts `t2`. The second read does nothing useful. If another thread swapped the field in between, it would interrupt a thread other than the one whose state was just checked. Interrupting `t` directly makes the check and the action refer to the same thread, and it drops a redundant null test. start also builds a `self` alias before creating the lambda. In a Java lambda, `this` already means the enclosing instance, so passing `this` to `resolveAndIdentify` is equivalent. The lambda still captures the `extras` parameter and not the field, so the comment about `setBundle` stays true.

Inside the cursor loop, the title local has an unclear name next to `mediaArtist` and `mediaAlbum`. I'll rename it to match them. The argument order passed to `MusicEditor.helper.getMusicInfo` stays title, album, artist. After the loop, `resolved2` is just another name for `picked`, so I'll pass `picked` to `onIdentifyPlay`. The guard stays as it is: non-empty list, current thread not interrupted, and a listener read once into a local and null-checked.

I'm keeping the overall structure, including the fact that release clears only `extras` and keeps the worker reference, because this is meant to be a readability change only. Tests should pin down that behaviour. A running worker is interrupted by release and by a following start. An already-interrupted worker is not interrupted again. The listener receives the resolved songs with titles, albums and artists taken from `getMusicInfo` in the right order. The listener is never called for an empty match or from an interrupted worker.